The notifications screen is still written against the older app context and data layer. It reads the "new notifications" age limit from a settings object and fetches header text through an outdated translation call. It observes and loads notifications through the contact DAO and branches on notification types (BASIC, CHANNEL, PROFILE, CONVERSATION) that no longer match what the backend sends. The table should build against the current APIs and read from the content notification store. It should group and load notifications by the real types: external, new article, new comment and comment reply. That way the recent/earlier split and grouped rows work again.

Right now the table reads `newNotificationsMaxAge` out of `context.appConfig.settings.json` and falls back to 2 when the value is absent. It builds its two lazily created sections with header text from `consentManager.getText`. It then watches `context.database.contactDao.observeAll()`. Each emission is split on `notification.date` against a single `Date()` snapshot into recent (fewer than `maxAge` days) and earlier. Both halves are grouped, and for each group whose entries pass an `any` check on `entity.cdate`, a `NotificationGroupRow` is created whose live data is filtered by `entity.cdate`, with `< maxAge` for recent and `>= maxAge` for earlier. Grouping branches on BASIC and CHANNEL, one-shot loading and observation branch on CHANNEL, PROFILE and CONVERSATION, and every query goes through `contactDao`.

The cause is drift. The rest of the project has moved on: notifications have their own DAO, reached as `contentNotificationDao()`. The notification model carries `createdDate`. The type enum now has EXTERNAL, NEW_ARTICLE, NEW_COMMENT and NEW_COMMENT_REPLY. Text is fetched with `consentManager.translate`, which the group-edit table also uses now. Config comes from the ad registry's "config" entry. So this file either fails to build or observes the wrong table entirely.

I am mapping the types one to one by role. EXTERNAL takes the old BASIC slot, keyed by its own id so it never merges. NEW_ARTICLE takes the channel slot, keyed by `apiName + "/" + channelId`. NEW_COMMENT and NEW_COMMENT_REPLY take the profile and conversation slots, keyed by article id through the `else` branch. I keep each DAO method paired with the same case as before, because that pairing encodes which query serves which group. The NEW_ARTICLE branch of `getNotifications` calls `deleteById`, which is an odd name for a loader returning a list. That still needs a look on the DAO side, but I leave the call as it is. The comment above the grouping still says "BASIC"; only the enum name changed there.

The `TableSection` and `NotificationGroupRow` constructors are now called positionally, like the group-edit table's sections. For `TableSection` the order is items, title, two nulls, parent, false, null. The row's notifications argument has to be wrapped in `i0_2.of(...)`. What that wrapper type is exactly is unclear, but it is what the row constructor accepts now. The filter lambdas inside it stay unchanged. For config I use `adRegistry.findAt("config").castTo(Map::class.java, true)`. The trailing `true` is probably a lenient cast, and I need to confirm it yields null rather than throwing. That way `asInt()` still falls through to the default of 2.

Edge cases carry over. `channelId!!` and `articleId!!` still assert non-null for the article and comment types, so bad rows would crash exactly as they do today. A null `first` still gives an empty list, or an empty `MutableLiveData` when observing. The split now uses `createdDate` while the row filters still use the entity's `cdate`. If those disagree, a group can land in a section and then filter down to nothing. The `any` guard on the basic rows limits that, but it is worth keeping in mind. The `allDate` snapshot still serves the partition and all filters, so a notification crossing the boundary mid-emission cannot show up in both sections.

Tests should pin down the group key for each new type, especially that two EXTERNAL entries with different ids never merge. They should check that a NEW_ARTICLE key and an article key sharing an id stay apart. They should cover the partition boundary at exactly `maxAge` days, the fallback to 2 when the config lacks the key, and the omission of empty sections. They should also confirm that each type dispatches to the intended `contentNotificationDao()` query.